In the touch anti-item settings screen, clearing the cycle-times or test-time field, or typing something that isn't a whole number, crashes when the result is built. Instead, a blank or invalid entry should leave that setting at its stored value, so users can save without losing the item's existing configuration.

Right now getResultData reads both edit texts and hands them straight to Integer.parseInt. The comment there already admits that empty or non-numeric text throws NumberFormatException, and nothing catches it. So a cleared field takes down the result path before the values are clamped with Math.max(1, …) and before super.getResultData runs. I could validate in the text watcher or block saving, but the simplest behaviour that keeps the current setting intact is to fall back per field. That means using TouchAntiItemSetting.getInstance().getAntiTouchCycleTimes or getAntiTouchTestTime on mAntiItemSetting whenever parsing fails, and logging the bad text.

A small static helper that catches NumberFormatException keeps both call sites symmetric. The fallback value still goes through the existing clamp, so out-of-range input like 0 or negatives is handled the same as before. Overflowing numbers also fail parseInt and fall back. A test should open the touch editor with a stored cycle times of 3, clear the cycle-times field, and assert that the returned setting still holds 3.